The map camera code has misleading names. A static field called `defaultZoom` actually holds the pixel padding used when fitting a journey's bounds, and a local of the same name shadows it. Settings are read through an oddly named `getSettings2()`. We want names that say what things are, so readers stop misreading them.

Today `MapCameraStore.defaultZoom` is set in `TransitMapActivity` from the pin drawable's intrinsic height. It is then passed as the padding argument of `CameraUpdateFactory.newLatLngBounds` in the journey zoom. Inside `loadPosition` a local float also called `defaultZoom` holds the real fallback zoom from resources, and a comment warns about the shadowing. I am renaming the static field to `boundsPadding`. That removes the shadowing, and the comment can shrink to a plain note about the resource fallback. I am renaming rather than moving the value elsewhere because the padding is shared state between the activity and the store, and keeping it there keeps the edit small.

In the same pass, every `getSettings2()` call site moves to `getSettings()`. That covers `getDefaultBounds`, the fetchers, the clients, `AppInitializer` and the coverage checks. I also need to confirm what `getSettings()` returns in `RemoteSettings`, so that the region, coverage, provider area and API values resolve identically. `onRouteResult2` becomes `onPlacePointInfoResult`, and both of its callers get updated. Behaviour should not change. A test should check that journey zoom still uses the pin height as padding, and that the settings values are unchanged.